The checkout dialog tests cover only the basket quantity dialog. Nothing checks the payment-method picker that opens from the order checkout. Add a test for it. When Google Pay is enabled and available, the picker should list the saved card and Google Pay, each row with its label, and tapping a row should choose that method and close the picker. Without this, a regression in how customers pick how they pay could ship unnoticed.

Today this class has one test, for the quantity dialog reached from an item row. The new test needs the picker reachable, and it only shows Google Pay when two things hold. The backend settings must carry googlePayEnabled, and the Google Pay client must report ready to pay. The settings are easy to drive through driver.backend().settings. Readiness is controlled by a static flag, PaymentsClient.readyToPay, on what is probably a test double in the project. I set it to true in the test, and I reset it in an @After method so the state can't leak into other tests in the same runner. A try/finally inside the test would also work, but @After covers any future tests in this class that flip the flag. I also update the class doc so it mentions the picker.

The test opens the basket through OrderingFixture.openBasket with "Build My Pizza" and taps changePaymentMethodBtn. It then checks that the dumped texts show a "Payment method" card title with the masked 4242 card row, a "Google Pay" header row, and the card as the current selection in selectedPaymentMethodTv. Next it taps the "Google Pay" row and asserts two things: the selection text now reads Google Pay, and card_title is gone, meaning the picker closed. The assertion messages carry the full texts dump so any failure is easy to read.